The cart web view opened from JavaScript through webViewToCart ignores most of what the caller passes. A POST with a body is loaded as a plain GET, so the form data never reaches the server. The user agent the app supplies is not applied. The referer is not sent. Remote web debugging is switched on in every build, including release builds.

The cart flow should honour the caller's method, body, referer and user agent, and turn on debugging only for debuggable builds. The payment flow should behave the same way. Tests should pin all of this down for both flows.

Today WebViewToCartFragment loads the page with `url?.let { webView.loadUrl(it) }`, so whatever `params` and `httpMethod` JavaScript passed are dropped. Two other things are also missing. The settings block sets text zoom and image loading but never sets `userAgentString`, even though a `userAgent` value is available there. And `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally.

In the fragment, I want a POST with a non-empty body to go through `webView.postUrl` with the body's bytes. The method check should ignore case, so "post" counts too. Everything else, including a POST with a null or empty body, should fall back to `loadUrl` with a `Referer` header when a referer is known and an empty header map when it is not. The user agent goes into the settings. Debugging should follow `ApplicationInfo.FLAG_DEBUGGABLE` on the running application rather than a compile-time constant, because the fragment probably lives in a library whose own build flags do not reflect the host app. The payment flow should get the same treatment; its fragment still needs a look to confirm it uses `postUrl`, the user agent and the same debugging rule.

Testing this in Robolectric needs a little help. The stock `ShadowWebView` gives me the last loaded URL and its extra headers. I am not sure it records `postUrl` or the static debugging switch in a form I can assert on. So I will install a `RecordingWebView` shadow through `@Config`. It stores the posted URL plus the body as text, and keeps the last value passed to `setWebContentsDebuggingEnabled` in a static field. Because that field is static, it must be reset to null at the start of each flow. Otherwise a value left over from an earlier test could make the `false` assertion pass by accident. I expect the Robolectric application not to be flagged debuggable, so `false` is the expected value, but that assumption is worth confirming when the test first runs.

For the helper, I will keep the existing `startFlow(payment, title, url)` signature so the current tests are untouched. It will delegate to a new overload that takes a body and a method. The payment default stays "amount=10" with POST, and the cart default stays an empty body with GET, exactly as the helper used today.

The assertions I want are these:
- Payment: the debugging switch was set to false, the settings carry "UA", and the shadow recorded the pay URL followed by " amount=10".
- Cart GET: the last loaded URL is unchanged, the extra headers are exactly a `Referer` of "https://shop.test/", the user agent is "UA", and debugging is false.
- Cart POST with "item=7": the post was recorded, and `getLastLoadedUrl()` is null, which proves no GET also happened.
- Payment GET with a null body: the page is loaded with a `Referer` of "https://shop.test/checkout". This covers both the null-body fallback and the payment referer.

Other code moves alongside this. `OpenNativeModule.open` now resolves its promise with whether the store page actually opened, instead of rejecting on success, and it falls back to the application context when there is no activity. `NativeModulesTest` will assert on the resolved value, and also checks that `isScreenOn` rejects with "E_ACTIVITY_DOES_NOT_EXIST` when there is no current activity. None of that touches the web flows, but it ships together, so the whole suite should be run.